The test harness cannot reach DCWet's private static methods. Because of that, tests cannot drive a single scene link, such as help from the play screen or the service link from a battle. They also cannot run the camera-follow logic on a hand-built view. Tests need to call these methods directly, the same way DCWet's own code calls them, so those fixes can be checked.

Emulator already opens up DCWet's private fields through reflection. A helper looks up a declared field, makes it accessible and returns it, and scene() reads b_4 that way. Nothing comparable exists for methods. So the new tests can't invoke the static link handler "l" with a scene and a link number, or the camera routine "a" with a game array and a pointer object. Without that, a test has to depend on user input happening to reach those paths, and the margin and level-choice bugs go unpinned.

I'll add a small static call helper that takes the method's name, its parameter types and its arguments. It looks the method up on DCWet with getDeclaredMethod, sets it accessible and invokes it with a null receiver, because these methods are static. The parameter types have to be given explicitly, because DCWet has several overloads named "a". Exceptions thrown by the invoked method come back wrapped, and the helper just passes them on through its throws Exception signature. I'll also add java.lang.reflect.Method to the imports.